The Room DAO implementations still use cryptic, unclear names: the suspend continuation type is `ml.e_2`, and queries are built with `RoomSQLiteQuery.d(count, sql)`. They should use the standard `kotlin.coroutines.Continuation` and `RoomSQLiteQuery.acquire(sql, count)` so the code reads like normal Room code and matches the interfaces.

In `findAllByTok1TypeAtDisp01Sort`, the continuation parameter is typed as `ml.e_2`, an unclear name. The query comes from `RoomSQLiteQuery.d(1, sql)`, which puts the argument count first. The same pattern appears in the area, garberia and browse-job DAOs, which are being moved to `kotlin.coroutines.Continuation` and to `acquire(sql, argCount)`. So I want this DAO to match. Otherwise its override signature would no longer line up with the other DAOs and their interfaces, and it would keep an odd call form the rest no longer uses.

The main risk is argument order. `acquire` takes the SQL first and the count second, so I swap them and keep the count at 1 for the single `TOK1_TYPE = ?` placeholder. Binding stays as it is: a null `str` still binds NULL, so the query matches no rows. The `MTBTok2TypeDao` interface probably needs the same continuation type, and I still need to check that. A test should check that a matching TOK1_TYPE returns rows ordered by DISP_01_SORT_ORDER and that a null argument returns an empty list.